The input check that combines a wrapped predicate with a numeric fallback in the reflect dialog doesn't fit the standard Kotlin function types. Its base class and interface have unclear names and expose an unclear `g` method. Code that expects a Kotlin one-argument function calling `invoke` can't use it directly, and it can't use the predicates handed to it that way either. It also calls its number parser from an older package location. It should behave as a normal Kotlin one-argument function, like the neighbouring validators, while accepting and rejecting exactly the same inputs as today.

Today `CombinedCheck` extends `o1.f_2` and implements `n1.l_2`. The names of both are unclear. It stores the wrapped predicate as `n1.l_2` and evaluates it through `g`. In kind 0 it returns true when the dialog's units are not in the DMS family according to `isDmsFamily`. Otherwise it accepts when the predicate returns true, or when the text is non-null and `NumberParser.isNumeric` accepts it. Any other kind does the same using `isDmsExact`. The related validators (`ValidityPredicate`, `ValidityCheck`, `SolverFieldValidator`) are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1` and `invoke`, and the parser is now referenced as `app.number.NumberParser`. Left alone, this class would be the odd one out and probably wouldn't compile against the moved parser.

I'll base the class on `Lambda`, implement `Function1`, and rename the override to `invoke`. The constructor will still take the lambda and cast it, now to `Function1`. Both branches will call `predicate.invoke`. I'll point the numeric fallback at `app.number.NumberParser.isNumeric`, and I still need to confirm that method exists there under that name. I'm keeping the two-branch structure and each branch's unit test exactly as they are, because this is a type and naming alignment, not a change in behaviour. Callers that construct `CombinedCheck` or call `g` on it need a look so they use `invoke` and pass a compatible `Lambda`.

Edge cases stay the same. A null text passes only when the unit test fails or the predicate accepts null, since the numeric test short-circuits on null. A predicate that is not a `Function1`, or that returns something other than a `Boolean`, fails at the cast. Tests should cover each kind with:
- non-DMS units, expecting true;
- DMS units where the predicate accepts, expecting true;
- DMS units where the predicate rejects and the text is numeric, expecting true;
- DMS units where the predicate rejects and the text is null or non-numeric, expecting false.